The shared settings test kit cannot yet support tests of the About screen's legal links or the feedback prompt. Code reached from those screens probably needs build and device information that the kit's dependency graph does not provide. The kit should provide it so these tests run with stable, predictable values.

Today the kit starts Koin with a test module. That module wires a fake BadgeUpdater, LogoutCleanerImpl, DeviceIdStore and other pieces, then logs in as anna@harbor.test. I am adding two tests on top of it. One builds FeedbackPresenter with the kit's CompositeAnalyticsTracker. The other builds SettingsAboutViewModel. Something in those paths, probably the analytics tracker or the request layer, resolves BuildInfo and DeviceInfoProvider from Koin. Neither is bound, so resolution would fail before the tests reach anything meaningful.

I am binding both in the shared module instead of in each test, since every settings test goes through this kit. BuildInfo gets fixed values (false, "1.4", "210") so nothing depends on the real build. DeviceInfoProvider takes its single dependency from get(), probably the application context already in the graph.

The new tests should pin down two things. The About state should load the three configured legal URLs. Feedback should reach the server with answer "Great", two sends and eight recipients.